The Qihoo payment and login callback and handler classes still use placeholder-style names such as paramString, paramMessage and localJSONException. This makes the payment and login flows hard to read and review. Rename them to meaningful names without changing any behaviour.

In PayCallback.onFinished the parameter is called paramString and the caught exception localJSONException. The method parses the string as JSON, switches on error_code and reports failures through channel.listener. QihooPayHandler and QihooLoginVerifyHandler have the same kind of names: paramMessage, localObject, localPayBean, localJSONObject2. UcLoginVerifyHandler uses jsonObject2. None of these say what the value holds, so I am renaming them. The string becomes data, the exception e, the message msg and the parsed object json. Nested objects become data or payBean.

This is a pure rename. I am not touching the error_code cases, the 203 failure codes or the message strings. In the QihooPayHandler constructor the parameters take the field names, which are listener, context and orderObject. That is why assignments must go through this. to avoid self-assignment. I need to check that each constructor assignment still uses this. Compiling, and running the existing payment and login flows unchanged, should be enough to confirm that behaviour is the same.